The remision screens now use clearer English names for their cart-tracking state. The quick-load screen's selected product, item counter and list of counted codes have new names, and the order wizard's counter and code list have new names too. The product list adapter still reaches into both screens by the old names, so it no longer matches them and the project fails to build. The adapter must follow the new names while behaving exactly as before. That means the same selection hand-off, the same single decrement per removed code, the same total adjustment and the same badge refresh.

The adapter talks to several host activities by checking their type and writing to their public fields directly. For CargaRapidaRemisionActivity, a tap on a product clears the search focus, stores the product as the activity's selected product and switches the field to quantity entry with setCodeEntryMode(false). A removal takes the product out of the activity's productos. If the item counter is non-zero and the code is in the counted list, it decrements the counter, drops the code, subtracts the product's priceoriginal from total and calls updateTotals(). For Wizard_order_2_pro_remision, a removal takes the product out of products and then applies the same guarded decrement and code removal, followed by updateBadge().

The activity now names these fields selectedProduct, itemCount and countedCodes, so every adapter reference to producto_seleccionado, cantidad_item and count_list becomes a compile error. The wizard side needs the same treatment. Its callers did not agree on names: the adapter used itemCount and addedCodes, while ProductDialogClickListener used addedCount and refreshCounter(). That listener now uses selectedCount, selectedCodes and updateBadge(), so the adapter has to use selectedCount and selectedCodes as well. Otherwise the add path and the remove path would act on different state, or on fields that no longer exist.

I am keeping this a direct rename inside the existing branches. One alternative is to add accessor methods or a shared interface on the two activities so the adapter stops touching fields. Another is to factor out the removal logic, which appears twice in nearly identical form in two dialog handlers. Either would be a reasonable cleanup, but each widens the change past what the renames need. I also want the add and remove paths to stay easy to compare against the click listener, which still uses fields directly. The removal blocks around the first handler and the later one must both be updated, in both the quick-load and wizard branches. Missing one would leave the file broken.

Behaviour has to stay identical. removeProduct still runs before the guard, whether or not the code was counted. The guard still needs a non-zero counter and a code that is present, so the counter cannot go below zero and a code is only uncounted once. The total is still reduced by Double.parseDouble(pmodel.priceoriginal), so a product with an unparsable price still fails as it did before. Nothing about that changes here.

Beyond this file, every remaining reader of the old names needs a look. That includes layouts or helpers that touch validarcantidad (now validarCantidad) or dpa (now dialogAnchor), and whatever else used the wizard's old counter names. The quick-load screen still returns its code list under the intent key "array_count". Callers that read that extra are probably unaffected, but I should confirm that they restore it into the renamed field on their side.

A test should pin down a few things. Selecting a product in the quick-load screen leaves it in selectedProduct and puts the field in quantity mode. Removing a counted product lowers itemCount by one, removes its code from countedCodes and subtracts its price from total. Removing it a second time leaves the counter and total unchanged. On the wizard, adding a product through the dialog and then removing it through the adapter should bring selectedCount back to its starting value and leave the code out of selectedCodes.